Only the hero state tables get loaded when the game starts. The tables for every other kind of object sit in a second resource and are never read, so non-hero objects have no animation data. Both sets should load together so every kind works in the game.

Right now the loading step under "tbl" reads only resource 0, parses it, and passes it to AnimIds.load. The state tables are split over two files. tbl0 holds the heroes and tbl1 holds the other kinds. Each file starts with a row count and then its rows. Since tbl1 is never read, those kinds end up with no tables. The same format also means I can't just run AnimIds.load twice, because it probably expects one header and one run of rows in a single array. That's worth a check against its code before I rely on it.

I'd rather join the two arrays than change the loader. I copy all of heroes, then copy the others without their first element. Then I add others[0] to the combined count at index 0, so the result looks like one table. The new array is heroes.length + others.length - 1 long. This assumes both resources exist. A missing tbl1 would fail on the null from loadData. A test should boot the game, start level 0, check that the player exists, and check that holding a key moves the hero along.